Callers, including the home screen, reach the category provider as CategoryProvider.getInstance() and CategoryProvider.instance(), and ask it for the category tab as getCategoryFragment(). The interface only offers Companion and getFragment(), so those calls do not resolve. Make these names work, and make the interface extend the IProvider base in the serviceprovider package instead of the one in provider.

Today CategoryProvider extends provider.IProvider and is reached only through its Companion. Companion holds a service field and an INSTANCE constant points at it. The only way to get the tab is getFragment(), next to loadFragment(fragment, source). Callers use other names, so they fail. I also switch the supertype to serviceprovider.IProvider, which the new PersonalService, MainService and AdConfig interfaces already extend. Anything that still treats CategoryProvider as a provider.IProvider probably needs a look.

I'd rather not rename getFragment, because existing implementers and callers depend on it. So I add static getInstance() and instance() that return Companion.service, plus a default getCategoryFragment() that calls getFragment(). This follows what ShelfService does with getShelfFragment. Implementations stay the same. If the service is unset, the new accessors return null, just as Companion.service does. A test should check that both static accessors return the same object as Companion.service, and that getCategoryFragment() returns exactly what getFragment() returns.